The rendering layer has been reorganised: the per-frame hub is now reached through the main game's game view and its renderer, render state has a new base type, and background work goes through a renamed task queue. The texture manager still uses the old view and scene accessors, the old render-state type and the old thread field, so it no longer builds. Layered and animated textures, the quality-based update throttling and background bitmap loading should keep working as before, against the new rendering API. Without this, no texture can be created.

Today the texture manager reaches the running scene through GameApp.getMainGame().getView().scene. It uses that path three times. createLayeredTexture takes scene.renderContext from it. The quality1fps and quality10fps update modes read scene.fpsCounter.quality to decide how often a layered texture queues itself again. createAnimatedTexture, the LayeredTexture state field and its constructor are all typed as RenderContext. createFuture submits a BitmapLoader to GameApp.getMainGame().glThread. All of these names belong to the old rendering layer.

In the new layer, GameRenderer is the frame hub. It holds a renderContext field typed RenderPass, which its constructor sets to the sprite ShaderProgram, and it holds the FpsCounter. ShaderProgram now extends RenderPass. Because of that, the type change here is a straight rename: whatever used to flow in as a RenderContext is now a RenderPass. I considered keeping a RenderContext alias or a getView() shim so this file would not change. I decided against it, because two names for one concept is exactly the confusion the reorganisation removes.

The behaviour has to stay identical. The prob12 and prob10 formulas, the limits and the random test stay as they are; only the source of quality changes. FpsCounter.quality is at most 1 and falls as frames slow down, so the throttling keeps its old range. The bitmap task now goes to taskQueue, and I update the comment to match. Whether taskQueue runs off the GL thread still needs a look, because BitmapLoader should not depend on a GL context. One ordering concern remains: getGameView().renderer is probably null until a GameRenderer has been constructed. Its constructor registers itself before it assigns renderContext, so createLayeredTexture must not run from inside that constructor. It currently calls createTexture but not createLayeredTexture, which should be fine.

AnimatedTexture has to change in the same step. Its constructor must accept RenderPass, and it takes planeFigure from the renderer instead of the scene. Other callers of createAnimatedTexture and the LayeredTexture constructor probably need the same type change; I will check them. A test should check three things. First, that createLayeredTexture yields an AnimatedTexture whose state is the renderer's renderContext. Second, that the quality modes enqueue less often when quality drops. Third, that createFuture submits its BitmapLoader to taskQueue and returns a future that completes with the bitmap.